The no-COD shipment item binding no longer matches the shipment model and the click handler it is bound to. The item now exposes its hide flag as a prepaid-tag flag, the recipient exposes a phone number accessor, and the handler has different method names for the detail text and for the click action. The binding must compile against these again and keep showing the same recipient details, badge state and item-level behavior.

Right now ShipmentItemNoCodBindingImpl reads item.getHideBadge() and itemRecipient.getPhone(). It calls handler.detailForItem(item) to fill the detail text and handler.onItemClick(item) when the item is clicked. The model and handler have changed under it, so those calls no longer line up. The fix is to point each call at the current member. The badge flag comes from item.isHidePrePaidTag(). The phone comes from itemRecipient.getPhoneNo(). The detail text comes from handler.getFirstKey(item). The click goes to handler.invokeDetailClick(item). The sibling COD binding is being moved to invokeDetailClick the same way, so both item types share one click entry point instead of each having its own handler method.

Everything else stays as it is. The null checks on item, itemRecipient and handler are unchanged, as are the dirty-flag masks and the amount visibility logic. I should still confirm that isHidePrePaidTag returns the boolean the hide logic expects. I should also confirm that getFirstKey returns a string suitable for the detail view. A test should check that the hide flag drives the badge and that the phone number lands in the phone view. It should also check that a click reaches invokeDetailClick with the bound item, even when that item is null.